On the chat message screen, new incoming messages stop showing up after a while. Polling only continues when a fetch brings back new messages. A fetch that returns nothing, or a failed request for the message list, leaves the conversation frozen until the user leaves and re-enters. Polling should keep going at the default interval in every one of those cases.

Messages the user sends locally (greeting, text, voice, image) are stamped only to the minute. They should carry seconds, like other message times, so they sort and compare correctly next to messages loaded from the server.

Right now the fragment polls for new messages on a timer driven by `intervalTime`. In the branches of the `getUserMsgList` flow where no new messages come back, the code sets `intervalTime` to `UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME`. One branch is inside the nested callback and logs "getUserMsgList intervalTime 1", the other logs "intervalTime 2", and there is also the later else branch. None of these branches schedules the next poll. Resetting the interval only matters if something reads it again. So once a poll comes back empty, the timer is probably never re-armed and the screen goes quiet. The failure handler near the end has the same gap. It resets `intervalTime`, dismisses the loading dialog and cancels the task, but never restarts polling. One network error therefore stops updates for good.

The fix is to call `startUpdateTimer()`, which the success path probably already uses, right after each of those resets. I don't want to fold the reschedule into a single place, such as always restarting at the end of the response handler. The branches sit in different callbacks, some of them asynchronous. A catch-all could fire before the nested callback decides whether there is new data, and that risks arming the timer twice.

In the failure handler the restart has to be limited to `apiName` equal to "/msg/getMsgList". That handler is shared by every request the fragment makes, including sends and uploads. A failed send shouldn't spin up a second polling loop next to one that may already be running. I still need to check that `startUpdateTimer()` cancels any pending timer before scheduling a new one. If it doesn't, an empty-result path that races with another restart could leave two timers running and double the request rate. I also need to check that the timer is stopped when the fragment is paused or destroyed. Otherwise a failure callback that arrives after teardown could restart polling on a dead view.

Separately, the temporary messages built for greeting (type 3), types 35 and 36, and the voice/text path (type 4) get `createDate` from `DateUtil.format("yyyy-MM-dd HH:mm")`. Server messages probably carry seconds. If that's right, a local echo sorts or dedupes incorrectly against messages from the same minute, so all four should use "yyyy-MM-dd HH:mm:ss". Any code that parses `createDate` with the minute-only pattern, such as the display formatting in the adapter, needs a look so it still accepts the longer string.

A test should show three things. After a poll with no new messages, exactly one timer is pending at the default interval. After a failed "/msg/getMsgList" request, polling resumes. A failure of any other API does not start a timer. It should also check that a freshly sent temporary message has a `createDate` with a seconds field.